This class, and others with the same pattern, wrap try/catch results through single-letter helpers on `Result` (`Result.b`, `Result.g`) whose meaning is unclear from the names. Anyone reading the app-link fallback or the share-chooser code has to guess what those calls do. I want these spots to say directly what they mean: keep the value on success, mark a failure, and test for a failure. Behaviour must not change.

The app-link check runs `queryIntentActivities` inside a try block. It passes the list, or `ResultKt.createFailure(th)`, through `Result.b`, then uses `Result.g` to decide whether to treat the outcome as null. A null or empty list sends the user to the web base URL plus "ir.yadgirinovin". The two share methods wrap `Unit.INSTANCE` or the failure in `Result.b` and throw the value away. `Result.b` most likely just returns its argument, and `Result.g` most likely means "is a failure". So the clear form is to assign the raw value or `createFailure(th)` and test `result instanceof Result.Failure`. The `Result.b(Unit.INSTANCE)` lines in the share paths do nothing and can go. I keep `ResultKt.createFailure(th)` in the catch blocks so the existing swallow-and-return behaviour stays as it is. I'd rather spell these checks out than wrap them in a new helper, because a helper would just be another name to look up.

The same rewrite is needed wherever this pattern appears: the preference readers and writers, the book metadata parsing, the player pause and URI parsing, and the ellipsis truncation. Where code uses `Result.e`, the failure's exception is read from `Result.Failure.exception`. Any other spots probably still need a look. A test should pin down the link fallback in three cases: the query throws, the query returns an empty list, and it returns a non-empty list, which keeps the parsed URI. It should also check that a chooser launch that throws is still swallowed.